The pivot calculators (DeMark, Fibonacci, Floor and probably others) refer to the nested period type of `solleza.FixedPeriodIndicatorCalculator` as `FixedPeriodIndicatorCalculator$PERIOD`, which is not valid Java source. The calculators should compile against that library's real period type.

Right now `DemarkPivotCalculator` imports `solleza.FixedPeriodIndicatorCalculator$PERIOD` and declares its `period` parameter with that type. The `$` form is how the JVM names a nested class, not how Java source refers to one. The compiler reads it as a top-level class literally named `FixedPeriodIndicatorCalculator$PERIOD` and probably finds none, so the class does not build. The Fibonacci and Floor calculators make the same mistake, and so probably do the other pivot calculators.

I will import the outer `FixedPeriodIndicatorCalculator` and the nested `FixedPeriodIndicatorCalculator.PERIOD`. The parameter will use the qualified `FixedPeriodIndicatorCalculator.PERIOD`, which reads the same in every calculator and keeps it clear where the type lives. This is only a type-reference fix: the pivot arithmetic and the parameter order stay the same. The `DemarkPivotPointsIndicator$Bands.getState()` call in the same method uses the same `$` form and still needs a look. The base class `PivotPointsCalculatorBase` and any callers that name the period type probably need the same fix. A test should build each calculator and call it with a real `PERIOD` value, checking the levels it writes. For the floor case, high 12, low 8 and close 10 should give PP 10, S1 8, R1 12, S2 6, R2 14, S3 4 and R3 16.